Limiting a graph to a window of groups (for example, a pie that shows one group at a time) does not hold. Changing the start group alone does nothing until the display-group count is set again. Every data refresh probably returns the chart to all groups. A window that runs past the last group is not clamped. The window should survive refreshes, follow start-group changes at once, stay inside the data, and show all groups when setDisplayGroups is given 0.

Right now setStartGroup only stores m_startColumn. setDisplayGroups is the only call that sets a windowed range, from m_startColumn to m_startColumn + groups - 1, with the series end taken from getNumTotalSeries. refreshData then calls the two-argument setDataRange(series - 1, groups - 1), which probably resets the range to every group and drops the window. The root problem is that the requested window is never stored, so nothing can reapply it. Patching each call site would repeat the clamping logic and still lose the window on refresh. I'll store the display-group count and the series and group counts from the last read. One private applyDataRange will then derive the range, and refreshData, setStartGroup and setDisplayGroups will all call it.

For the edges: the first group is clamped between 0 and the last group. A positive display count ends at min(first + count, groups) - 1, and 0 means through the last group. With no groups read yet, the first group comes out as 0 and the last as -1, so I still need to check how setDataRange handles that before the first refresh. The series end now comes from the series count stored at the last read, not getNumTotalSeries. Code that maps local group indices back to labels probably needs to add the range's start, as the axis-label drawing does. Tests should check several things. The window must survive refreshData, and setStartGroup must move it. A start beyond the data must clamp to the last group. The count 0 must show all groups.